The user-state use case that feeds the start gate no longer lines up with the code around it. It imports packages with unclear short names, calls session methods and a user accessor that don't match the current session, auth and datastore APIs, and exposes its stream in a form that doesn't fit the listener contract. It needs to build against the real APIs again and keep deciding the app target the same way: membership, unchecked membership, guest or visitor. It should also keep emitting a failure while a sign-in or sign-up is in progress, so the start gate can skip that state.

Right now the class combines four sources. These are the current auth user, a boolean from observeBanned(), a profile Result from observeMe(), and the stored guest flag. It emits nothing until every source has emitted once. A true boolean throws AccountBannedException and becomes a Failure. A signed-in user, tested through user?.d(), yields MEMBERSHIP when the profile loads. An unregistered profile error yields UNCHECKED_MEMBERSHIP, and any other error is a Failure. With no user, the guest flag picks GUEST over VISITOR. The imports come from packages with unclear names such as M3, i3 and n3, and those references no longer match what the rest of the code provides.

Here is my fix. I point the imports at the real packages: the auth repository, the datastore, and AppTarget aliased as MembershipLevel so the body keeps reading the same. SessionApi exposes loginState and sessionState rather than observeBanned and observeMe, so I feed those into combineTransform. I cast them to Flow<Boolean> and Flow<Result<User>>, which needs the User proto import. The user's identifier is read as id. Error mapping goes through the toApiError function from ErrorMapperKt, and the result is compared against ApiError.UserUnregistered.INSTANCE. AppTargetResult.Success now takes its level positionally, probably because its constructor doesn't accept named arguments. The stream becomes an override of getFlow(), which is probably how StreamListener declares it. The constructor parameters become private vals because the body now reads them through members.

I'm not adding new branching. The lambda keeps the same order of checks. The boolean now carries the sign-in/sign-up-in-progress state, so I rewrite the comment to say that. The mapped Failure during that window is what the start gate skips. I leave the rest of the body, including the catch path, as it is. The maintenance side is reshaped alongside this. MaintenanceStatus gains a Failure variant, CheckAppStatusUseCase exposes flow and execute(), and MaintenanceRefresher derives its Success from the config's minAppBuildVersion and isMaintenance combined with the flag. I still need to check how the start gate consumes both streams together.

Tests should cover these cases. Nothing is emitted until all four sources have emitted. A true loginState gives a Failure wrapping AccountBannedException whatever the other inputs are. A user with an id and a successful profile gives MEMBERSHIP. A profile error that maps to UserUnregistered gives UNCHECKED_MEMBERSHIP, and any other error gives a Failure carrying that error. A null user, or one with a null id, gives GUEST or VISITOR according to the stored flag. A fresh emission from any single source should recompute the result.